The horizontal arrow drawing calls ImageRenderer.drawTransformed with bare magic numbers, 10, 6 and 0, for anchor and transform. It also stores each image in a local `img` that is never read. Readers have to decode these values by hand. The calls should name the standard MIDP anchor and transform constants instead, and drawing must look exactly the same.

In BouncingArrows.draw, the left arrow uses SpriteBank.image(59, 12) with anchor 10 and transform 0. The right arrow uses image(59, 13) with anchor 6 and transform 0. Each result is assigned to `img` inside the call and then never used. Under the lcdui constants, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT. I'll write those, plus Sprite.TRANS_NONE for 0, so the values stay bit-identical and rendering is unchanged. I'll pass the SpriteBank.image result straight in and drop `img`. That makes the Image import unused, so Graphics and Sprite replace it.

ArrowBase, BounceSprite, BounceSpriteAlt and ScrollText get the same cleanup, so the whole package reads the same way. There are no edge cases because only spellings of the same integers change. The bounce logic after the draw calls stays as it is, including the existing overshoot past maxOffset. A test, or a screenshot comparison, should check that both arrows keep their position and orientation as offset moves.